The Compose state objects in this code are typed with an opaque name, k0.k1_2, in casts, constructor parameters, call arguments and doc comments. A reader cannot tell that these are mutable Compose states. The fix is to refer to them everywhere by their real Compose type, androidx.compose.runtime.MutableState, so that signatures and casts explain themselves and agree across the files that pass these states to each other.

At present ComposableSlotLambda takes a k0.k1_2 in its constructor. When classId is 0, invoke casts the stored content to k0.k1_2 before passing it to VenueDetailsKt.SwitchRow, and the doc comment names the same unclear type. Code elsewhere already treats these objects as states: it assigns a k0.k1_2 to androidx.compose.runtime.State and calls getValue and setValue on it. So the opaque name is very probably just MutableState. I am replacing it with androidx.compose.runtime.MutableState in the parameter, the cast and the comment. I am not widening to State, because the callers need setValue.

This is a type-only change with no change in behaviour, but every signature has to move together. SwitchRow's parameter type must become MutableState, or the call will not compile, and so must any other caller that builds this lambda. The same goes for RewardsQrScreens.rewardsBottomSheet, the ActionTask constructor and the casts in ScreenLambda and VoucherItemContent. I still need to check any remaining references to k0.k1_2. A build that compiles is the main check. A test should confirm that the classId 0 path still reaches SwitchRow with the same state instance, and that a mismatched argument still throws ClassCastException.